Each time stdout and stderr are redirected to the log files under the home path's logs directory, the earlier PrintStreams stay open. Repeated redirection leaks file handles and can keep old log files locked or alive after deletion. Previously opened log streams should be released first.

Right now the redirection code builds the logs path from SysInfo.getHomePath(), deletes stdout.log if it exists, opens a new PrintStream over a FileOutputStream in append mode, and hands it to System.setOut. It then does the same for stderr.log. The stream fields stdoutStream and stderrStream are simply overwritten, so if this runs more than once, every earlier stream and its file descriptor is dropped without being closed. On some platforms that open handle also stops the delete from working, or the deleted file keeps being written through the stale stream.

The fix is to close each existing stream, guarded by a null check for the first call, before deleting and reopening that file. I close it just ahead of its own file rather than closing both up front. That keeps each close next to the file it belongs to. System.out briefly points at a closed stream, but PrintStream swallows the error, so nothing should throw. I should still check that nothing else holds these same stream objects expecting them to stay open. A test should call the redirection twice and check that the first streams are closed and that fresh log files are written.